The component handlers and item builders use bare integers such as 400, -1000, 71 and 104 as component and item type codes. This makes them hard to read and easy to get wrong when they are copied around. Every such code should instead refer to one shared, named definition of the item types, and behaviour should stay exactly the same.

Right now ChildComponentHandler declares its handled type as 400, builds its category item with type 400, and builds its title item with -1000. Across the other renderers the same kind of literals appear both in the `type` arrays and in the item constructors: 203 and 71/72/73 for articles, 104 for spacers, and the grid style codes. getItemTitle switches on those same numbers. Nothing ties a handler's declared code to the item type it emits, or ties -1000 in a handler to -1000 in getItemTitle. So a typo would silently misroute a component or mislabel it in debugging.

I want named constants on ProviderItem so every handler and the debug labeller share one source. A per-handler constant would not give that, because the codes are shared across files. Each constant has to equal the old literal, or dispatch breaks. A test should check the constant values, for example the role-workbench and custom-title types against 400 and -1000, and check that getItemTitle still labels each code. The grid's incoming styleCode cases, such as 1000 and 1007, stay as raw backend values. Only the handled component types and the emitted item types get names.